When a user edits an existing recipe, the notes page has to show the flavor that was saved with it, and saving must keep that flavor. A process the user never set must stay unset and must not be filled with a default. Today the recipe update test only checks the new name and the step count, so nothing would catch an edit that dropped the flavor, showed the wrong label, or wrote an invented process back to the server. The recipe jobs tests should cover this full round trip through the editor.

The `addRecipe` helper in the recipe jobs test creates a server recipe with temperature, bean data, taste scores, a description and three steps, but no flavor. The update test then opens `FormulaEditorActivity` in update mode, renames the recipe to "House v2" and saves. It checks only that the server has the new name and three steps. The note fields are never looked at, even though they are the part of an update most likely to be reset.

First, I'll seed the recipe with `"flavor", "2"` so there is a real saved value to keep. Second, before saving, I'll go through the notes page: click `fragment_formula_editor_part1_note_button`, wait for `fragment_formula_editor_part2_note_button` to exist, and read `fragment_formula_brew_flavor_editText`. Then click the part 2 note button and wait until `fragment_formula_editor_part1_save_imageButton` is back. Opening the page and coming back is the point. That is where the fragment probably loads the note from the recipe and writes its fields back into it. A test that skips the page would miss a bug there.

For the expected label I'll use `PopupRecipeItem.FLAVORS_LIST.get(1).k()` rather than a hard-coded string. That ties the check to the same list the picker uses and avoids depending on display text or locale. Code 2 mapping to index 1 assumes the codes are one-based. I should confirm that against how `PopupRecipeItem` maps codes before I rely on it. The test also needs an import for `PopupRecipeItem`.

After the save, I'll assert that `note.flavor` on the server is the string "2". For process I'll use `optInt("process")` and expect 0. That passes whether the key is missing or zero, and fails if the editor writes any real process value for a recipe that never had one. That matches "stays unset" without tying the test to how the server serializes an empty field. Both waits have a 5000 ms timeout, like the other page changes in this test. If the saved note is wrong, the existing assertions on name and step count still run first, so a failure points straight at the note handling.